The achievement sync and the server requests each have to decide on their own whether a stored state is still locked, can be reported to the server right away, or still has an unlock to send. They also need to turn a server entry into a local state. These rules should live in one place so the callers cannot drift apart.

Today the companion of AchievementState only exposes code sets: lockedStates, awaitServerUnlockStates and pendingStates, which is the await set plus OFFLINE_UNLOCKED_NOTIFY_USER. Callers that hold an AchievementState value must reach for `.code` and test membership themselves, which is easy to get slightly wrong. I am adding small predicates next to those sets: canUnlock checks lockedStates, needsServerUnlock checks awaitServerUnlockStates, and isOnline is true only for LOCKED. Keeping them beside the sets means their meaning follows the sets if the sets change, and a separate helper object would split that knowledge.

For server entries, from gives UNLOCKED_NOTIFY_USER when unlocked and LOCKED otherwise. It takes withoutProgress and hasGoal, but the result does not depend on them for now. The sync also needs AchievementEntry to be visible outside its module and readable by the names it uses, so that class changes as well. Tests should check each predicate against every member of its set, check that isOnline is false for any state except LOCKED, and check both outcomes of from.